The request-handing path through the scan engine controller is hard to follow because its parameter names don't say what they carry. The booleans called rmScanArchives and scanModifiedFiles actually carry the extended-threat-info and disable-insight flags. scanFile is really the original file, and scanResports is the scan output stream. Similar mismatched names (clientIP, xclientip) appear in the callers and in the request classes. I want consistent, accurate names end to end, and the surrounding noise (`true ==` debug checks, needless casts and qualifiers) tidied away. Scanning behaviour must not change, because two adjacent positional booleans are easy to mix up.

Right now getAvailableStreamScanInstance in ScanEngineController and getAvailableStreamScanRequest in the nested ScanEngineEx take eight positional arguments. Three of them are booleans or look alike. The names they use today are scanFile, scanResports, rmScanArchives, scanModifiedFiles and gCScanOptions. Yet the values they pass on land in constructor and reinitialize slots that the request classes call fileTobeScanned or actualFile, the output stream, extendedThreatInfo, disableinsight and the insight options. Anyone reading the controller has to trace each value into FileScanRequestImpl or StreamScanRequestImpl to learn what it means. That is the real problem. The two booleans sit next to each other, so a misreading would silently flip a scan option and nothing would fail to compile.

I'm renaming to match what the values are: originalFile, scanOutput, extendedThreatInfo, disableInsight and insightOptions. The matching names go in ScanEngine's createStreamScanRequestEx and createFileScanRequestEx and in the request implementation constructors, so one name follows a value all the way down. I'm choosing renaming over reordering or grouping the arguments into an object. A parameter object might be cleaner later, but it would touch every caller and construction site at once. A pure rename keeps each argument in its current slot, so behaviour can't move. I'll check each call site against the callee's signature. The FileScanRequestImpl constructor takes scanFileName, originalFile, scanOutput, policy, the persistent flag, then extendedThreatInfo, disableInsight and insightOptions. The reinitialize calls take the same order minus the address and persistence fields.

While I'm in here I'll remove the noise that makes the file hard to scan. Every debug guard is written as `true == ScanEngine.isDebugEnabled`, and I'll turn those into plain boolean tests. The condition still evaluates the same flag, so nothing moves. The trailing bare `return;` at the end of the void validation method does nothing and can go. The instanceof checks name com.lanretro.scanengine.api.FileScanRequestImpl and StreamScanRequestImpl fully qualified, even though the same simple names are already used in the casts right next to them. The simple names are enough.

The stream branches cast to StreamScanRequestImpl before calling setFailRetryTime and setReadWriteTime. The file branches call those same methods straight on the RequestImpl-typed variable, so the casts add nothing and I'll drop them. The object is constructed as a StreamScanRequestImpl earlier in the same branch, so dispatch stays the same. In ScanEngine, the unused local inetAddressObj in validateIP and the vague myVector name can go too. I'll leave the fail-retry logic, the pool handling of TIMEDOUT and AVAILABLE entries, and the exception messages untouched.

The edge case to watch is the persistent pool path. It reuses a request through reinitialize, whose argument list omits the address and persistence fields the constructor takes. A swap there would show up only on the second scan through a pooled connection. Non-persistent mode builds a fresh request on every call, so it goes through the constructor instead. Both file and stream variants exist in both paths, which makes four construction sites and two reinitialize calls to verify. The file request path passes null for the original file from ScanEngine, and that stays as it is.

A test should pin the flag mapping. It should create a stream request and a file request with extendedThreatInfo true and disableInsight false, then the reverse, and assert the flags and insight options stored on the resulting request. With disableInsight true the stored insight options should be null. The test should run once with persistent connections off and once with them on, and on the second run it should get a pooled instance back, so reinitialize is covered as well as the constructors.